When a buyer opens 评价 on an order in the 待评价 tab of the order list, the evaluation screen shows three rating bars. Each bar must have a visible label directly before it, so the buyer knows what they are scoring: 描述 for the description, 物流 for logistics and 服务 for service. Today the screen does not reliably present these labels, so the ratings are ambiguous. The wanted outcome is that each label sits next to its bar, is actually displayed with real size, and reads in that order. A regression test should hold this in place.

The path into the screen goes through AllOrderActivity. Selecting the daiping tab shows DaiPingFragment in the container, and calling its pingJia with an order id starts GoodsEvaluateActivity. That screen holds three rating views with the ids miaoshu, wuliu and taidu. Each label should be the sibling placed immediately before its rating view in the same parent. The labels probably go wrong in the evaluation layout: missing text, wrong text, a hidden view, or zero size. I still need to look at that layout, and at whatever sets the texts, to find which one. Only the resources and this test should need to change, not the Java code.

I want to check the layout as the user meets it, so I go in through the real flow and not by launching GoodsEvaluateActivity directly. I call pingJia("O1") on the fragment that is actually shown. Then I take the intent that shadowOf(orders).getNextStartedActivity() returns and set up the activity from that intent, so any extras the screen reads are present.

Checking only the text would pass even if a label were gone or collapsed. So for each bar I also assert that the label isShown and that both the label and the bar have a height greater than zero after setup. I find the label by its position, the child just before the rating bar in the bar's parent, rather than by a separate id. That makes the test pin down that the label sits next to its bar. I join the three texts in the order miaoshu, wuliu, taidu and compare them with "描述物流服务", which checks both the wording and the order. One edge case is a bar that is the first child of its row. Then the index before it is -1, the lookup returns null and the test fails on label.isShown(), which is the right outcome, because it means the label is missing.